The start example runs a delivery and prints what happened, but its output does not show which foreground services ran during the delivery. Starting a delivery is now meant to bring up Wi-Fi positioning next to tracking. The example should wait until both services are running and then list their notification titles, so a reader can see both are up while the delivery is active.

Right now the example calls `WifiPositioningExample.startDeliveryWithIntegratedWifiPositioning` and only checks that "delivery-1" appears in `DorsaVel.activeDeliveries` before it simulates locations. That is no longer enough. `StartDeliveryCallback` adds the id to the active set first, and only then sends `ACTION_START_WIFI_SCANNING` to `WifiPositioningService` through `ContextCompat.startForegroundService`. So the id can be visible before the Wi-Fi service exists. I extend the same `waitUntil` condition to also require `services.run().size == 2`: the tracking service plus the Wi-Fi positioning service. A timeout then still fails with "the delivery did not start", which is honest, because a half-started delivery is not a started one.

I read each running service's `lastForegroundNotification` title right after that wait, not at the end. `stopDeliveryInternal` now sends the stop action to Wi-Fi positioning, so by the time the summary prints the services may already be gone. I keep the titles in a list and print them with the other "==" sections, quoted and comma-joined. This relies on each running service having posted a foreground notification by the time both are counted. I think that holds for foreground starts, but it is worth a check. `Notification` needs an import. The behaviour itself is pinned down in `DorsaVelTest`, which checks both titles and that the Wi-Fi service outlives the first stop but not the last. The example only needs to make it visible.